In the bidding info screen, the branch that sets the publication-time filter to the last twelve months stores its two dates in variables named d1 and d2. The names don't show which date is today and which is a year ago, so the order they go into setPubTime1 and setPubTime2 is easy to swap. The names should make the order obvious without changing behavior.

Right now this branch formats today's date as d1, steps the Calendar back 12 months, formats that as d2, and then calls setPubTime1(d2) and setPubTime2(d1). The comment says pubTime1 takes the earlier date and pubTime2 the later one. The call is correct, but only because d2 happens to be the older date. With names that look like they follow call order, a later edit could easily swap them and invert the range. I'm renaming them to today and yearAgo so the setter calls read as earlier date first, later date second.

I'm leaving everything else alone: the "yyyy-MM-dd" SimpleDateFormat, the Calendar.MONTH -12 step and its note about 29 February, and the -1 branch that clears both fields. I'm not reordering any statements or restructuring into a helper either, since the goal is readability with no behavior change. Any existing test should pass unchanged. The thing worth pinning down is that pubTime1 is the date twelve months back and pubTime2 is today.